Analytics calls are spread across several different agent classes under different package names. Login, page views, events and crash reports should all go through one analytics SDK, so tracking stays consistent. In the registration flow, a newly registered user should be tied to their UID in analytics.

Right now RegisterTask imports com.tracking.analytics.AnalyticsAgent and calls AnalyticsAgent.setUserId(uid) once registration succeeds. The other login tasks, fragments and the crash handler use other classes under different packages: com.analytics.agent.AnalyticsAgent, com.c.a.AnalyticsAgent and com.c.a.g. So there is no single analytics entry point. I am moving everything to com.umeng.analytics.MobclickAgent. In this file that means swapping the import and replacing setUserId with MobclickAgent.onProfileSignIn(uid).

I use the one-argument form because registration has no third-party provider. The WX and QQ tasks pass "WX" or "QQ" as the first argument, and the plain SignInTask uses the one-argument form too. The call stays at the same point: after the UID is parsed and before UID and UserToken are cached and EventLoginSuccess is posted, so the ordering the comment describes does not change. The same swap is needed in the other tasks, the fragments' onPageStart/onPageEnd pairs, the event calls and CrashHandler. A test should check that a successful registration signs in the profile with the returned UID.